Two bugs need fixing. On upgrade, the WorkDatabase migration to the no-backup directory targets the directory itself rather than a database file inside it, so the move goes to the wrong place. In Glance, sibling elements that carry lambda actions with the same key overwrite each other, so tapping one can run another's block. Each action must stay distinct, and migration must land correctly.

In the migration branch, the source is `context.getDatabasePath("androidx.work.workdb")`, but the destination is just `context.getNoBackupFilesDir()`, the folder. Every later step that pairs the source with its destination, probably including the extra-file entries built from `MigrationPaths.DATABASE_EXTRA_FILES`, then resolves against a directory rather than the database file. I will make the destination `new File(noBackupFilesDir, "androidx.work.workdb")` so both sides name a file. A test should check that the mapping sends the default database path to that file under the no-backup directory.

In the action-collection loop, `split.getFirst()` yields a `LambdaAction` whose key can be shared by siblings, so entries in `map` collide. I will build a new key as the original key plus "+" plus the child's `index`, make a fresh `LambdaAction` with the same block, add it to the list under that key, and set the child's modifier to `remaining` with an `ActionModifier` for the new action. `EmittableSizeBox` and lazy items with children keep their keys, since they probably manage their own identity and suffixing would break lookups. I still need to check whether later code in this loop also registers `element` under its old key, which would leave a duplicate. A test should confirm that two siblings with the same lambda key each dispatch their own block.